In the CMS big-image card, the play click on video items (type 3 or 5 with custom style type 1) depends on the holder's previous bind. It is missing on first bind, and recycled views can keep a stale click listener or a visible hit count. Every bind should set up the image's click behaviour and the hit count fresh.

Right now the play listener on itemIcon is set only when sizeP differs from DEFAULT_SIZE. sizeP is assigned further down in the same method, so that check reads the ratio from this holder's previous bind. On a fresh holder it equals DEFAULT_SIZE and the first video item gets no click handler. Once a listener is set, it is never cleared. A recycled holder later bound to a non-video item probably keeps it and stays clickable. tvHitCount is never reset either, so its visibility can carry over. I could move the sizeP assignment above the branch, but the gate itself is the bug: the listener belongs to every bind of the video branch.

The fix starts each bind from a known state. Right after getView() I hide tvHitCount, and I clear and un-click itemIcon, both behind null checks since views are resolved per bind. Then the video branch sets its listener every time. The view-count branch further down probably makes tvHitCount visible again, which still needs a look. A test should bind a video item to a fresh holder and confirm the icon is clickable. Rebinding that holder to a non-video item should leave it not clickable, with the hit count reset.